The "my orders" screen, with its two tabs for invitations sent ("主动邀约") and received ("被邀约") and its receipt-count request, still refers to the old API URL holder, the old loading/toast helper, the old common-parameter utility and the old names of the two list fragments. The rest of the project has moved off those names, so this activity no longer fits and probably will not compile. Bring it in line with the current shared classes so it builds again. The tabs, the request and its error handling should behave exactly as they do today.

The activity builds a view pager from two fragments: `InviteRecord.newInstance("主动邀约")` at index 0 and `InviteReceiving.newInstance("被邀约")` at index 1. Tab clicks switch the tab backgrounds and call `setCurrentItem`. It also asks for the receipt count by posting page 1 and type 1 to `ApiUrls.getInstance().getSKILL_RECEIOT()`, after adding the common parameters through `ParamsTools.addCommonParams`. The callback calls `UiHelper.dismissLoading()` in both `onSuccess` and `onError`, and when the response is not successful it shows the server message with `UiHelper.showToast`.

The project is renaming these shared pieces. `ApiUrls` becomes `ApiConfig`. `UiHelper` becomes `LoadingHelper`. The parameter utilities (`ParamsTools`, and `CommonTools` elsewhere) merge into `AppTools`. The two user-management fragments get new names, `ZSTXianghuPinliRecord` and `OrderReceiving`. I can see the same move in `QualificationActivity`, `MyPublishNeedActivity` and `PerfectInfoActivity`. Once the old names are gone, this activity stops building, so I need to point its imports and call sites at the new classes.

I'll do a plain one-to-one swap and keep the method names as they are: `addCommonParams`, `getInstance().getSKILL_RECEIOT()`, `dismissLoading` and `showToast`. The other files call all of these except `getSKILL_RECEIOT` on the new classes, which tells me the signatures carried over. I could add thin aliases under the old names so that untouched callers keep working. I'd rather not, because that leaves two names for one helper. The other files are migrating outright too, so a shim would only delay the cleanup. `GsonHelper`, `BaseBean`, `BaseActivity` and `ViewPagerFragmentAdapter` stay as they are.

The pager depends on order. The click handler uses hard-coded indices, and a comment ties index 0 and index 1 to specific fragment classes. I'll keep the add order exactly the same (sent first, received second) and update that comment to name `ZSTXianghuPinliRecord` and `OrderReceiving`, so it doesn't point at classes that no longer exist. I still need to check that both renamed fragments keep a static `newInstance(String)`, because the titles are passed in that way. The new name `ZSTXianghuPinliRecord` is unclear to me. Mapping it to the "sent" tab rests only on it taking `InviteRecord`'s place, so I'll confirm with whoever did the rename that it is the same screen. The offscreen page limit and tab drawables don't depend on any renamed class, so they need no change.

Beyond this file, every other importer of `ApiUrls`, `UiHelper`, `ParamsTools`, `CommonTools`, `InviteRecord` and `InviteReceiving` has to move in the same step, or the build stays broken. A project-wide search for each old name should come back empty before I'm done. The related renames in the other files (`PageBean` to `ResponseBean`, `BaseResultBean` to `BaseBean`, new activity class names) don't touch this activity, because it already uses `BaseBean` with `ReceiptCountBean`.

For checking, a clean compile is the main gate. Beyond that, opening the screen should show two tabs with the same titles. Tapping the first tab should land on the sent-invitations list, and tapping the second should land on the received one. The count request should still go to the same endpoint with page 1, type 1 and the common parameters. A failing response should still show the server message in a toast, and a network error should still clear the loading state.